The driving simulation is full of bare numbers that really mean a few shared things: the fixed tick length, the median line between the two carriageways, the traffic flow speed, how far ahead rows spawn and how far behind cars are dropped, the respawn delay and the near-miss thresholds. Several of these are repeated in the renderer and the road surface code, so the geometry can drift out of sync if one copy is edited. I want each of these quantities defined once and used by name everywhere. Gameplay and rendering must stay exactly as they are now.

In `Race` the tick length appears as the literal 0.008333334f fifteen times. It is the fixed-step threshold in `update`, the capture check, the interpolation fraction, and every integration in `step` and `drive`: `sinceCrash`, `time`, `sincePass`, `distance`, `clean`, `boost`, `boostEffect`, `speed`, `hold`, `steer` and `x`. The right clamp for the car's lateral position is written as 6.15f, which is the median. That same 6.15f is also the middle barrier position and a canopy position in the scene code. In `fillRoad`, 16f is both the rate that `visibleStart` trails `travelled` at and the speed handed to every `TrafficCar`. Two separate literals stand for one flow speed, and if one changes without the other, spawned traffic moves differently from the spawn window.

The cause is that each use was written inline. Nothing ties the player's clamp to where the road surface strip ends or where the barrier sits. The road surface code carries its own 5.85f, 6.4500003f, 19.05f and 19.349998f. Those are really offsets from the road edges and the median. Tuning the road width or the tick rate today means hunting literals across files and hoping none is missed.

I'll introduce named shared constants: the tick, the median, the flow speed, the spawn-ahead and despawn-behind distances, the respawn delay and the near-miss gap and speed. `Race` will use them alongside the existing `ROAD_LEFT`. The scene and surface code will use the same median and road-edge names, expressing their strips and barriers as a name plus or minus 0.3. I'm not making them instance fields or config. These values are compile-time tuning, and the road surface code reads them without holding a `Race`. While here, `autopilot` can call `abs` directly instead of `kotlin.math.abs`, since `abs` is already used unqualified elsewhere in the file.

The main risk is changing behaviour through float rounding. The tick constant must be exactly 0.008333334f, not a recomputed 1f/120f that could differ in the last bit. Otherwise the epsilon-guarded loop, which the comment says gives 30 ticks for a 0.25 s dt, could gain or lose a tick at the boundary. For the barrier and strip positions, ROAD_LEFT − 0.3, MEDIAN ± 0.3 and ONCOMING_RIGHT + 0.3 are computed in float. They probably round to the current 6.4500003f and 19.349998f, but I need to check that. The crash deceleration 0.43333337f is 52 times the tick folded into one literal. I'll leave it alone rather than rewrite it as a product whose rounding might differ.

Other files need the same treatment so there is one source of truth. The oncoming list size and the 1400 wrap span in `RoadScene` get names, the lap length uses the piece length, and the canopy uses the median. I'll also rename a few misleading locals: the sky `v` that is really a horizontal centre, the bend's `wrap` that is the current curvature, and the glTF `header` and `index`. The hard-coded componentType 5123 can use `GL20.GL_UNSIGNED_SHORT`. None of these affect the simulation, but they are part of the same readability pass.

Tests should pin down that nothing moved. A dt of 0.25 must still run 30 steps, and `frame.fraction` must stay in [0, 1]. The lateral clamp's right bound must equal the previous 6.15 − width/2 − 0.4. Traffic more than 30 m behind must still be removed from the head of the list. A pass with clearance under 1.42 at more than 28 m/s must still count as a near miss. With a fixed seed, a run of several seconds should produce the same distance, traffic positions and scores as before.